The large 4x4 digital clock widget says a tap opens the clock app, and it holds a launchIntent for that, but tapping it does nothing because no click handling is wired up. Tapping the widget should open the clock app, as the other clock widgets are meant to.

Today OsDigitalClock4x4WidgetView builds its column with the time and date TextClocks and keeps a launchIntent, but it never sets a click listener, so launchIntent is unused and a tap is ignored. TextClock already keeps the text current, so this widget needs no update task or time broadcast registration like the other digital clock view. Only the click is missing.

Nearby views are moving click behaviour out of inline onClick methods into shared dispatcher objects chosen by a kind number. I follow that pattern and set a ClickDispatcher with kind 28 on the view instead of making the view implement View.OnClickListener itself. The code for kind 28 still needs a look: it must start launchIntent, and it should do nothing when launchIntent is null. I also update the class comment to name kind 28. A test should check that a tap on the widget starts launchIntent.